The search switch on the main screen does nothing. Turning it on should bring up the floating search, and turning it off should end it. That way users can start and close the floating search from the app itself, not only from its notification.

Right now MainActivity wires centerView to startSearch(), but searchSwitch has no listener, so flipping it changes nothing. The floating search lives in SearchService. FloatingActivity is probably the way in, since it can handle whatever the overlay needs first, such as permission, before the service starts. So when the switch goes on, I start FloatingActivity rather than the service. When it goes off, I stop SearchService directly. I think SearchService unchecks the switch itself when it ends. If so, stopping the service while the switch is already off should be harmless, and the listener will only fire again if the checked state actually changes, but I need to check that it doesn't loop. I also need to import SearchService.

A test should pin down three things. Checking the switch starts FloatingActivity. Unchecking it stops SearchService and removes the overlay windows. When the service ends by other means, such as the notification's stop action, the switch ends up unchecked. The floating search tests reset MainActivity.searchSwitch between runs, which shows that MainActivity holds the switch in a static field. That is worth keeping in mind for cleanup.